Several list adapters bind their multi-type item layouts with a hard-coded variable ID of 5, not the generated data-binding ID for the item's viewModel variable. If the generated numbering shifts, items silently bind the wrong variable or none at all. Binding should follow the real generated ID.

In CommentDialogRecyclerViewModel, the onItemBind callback looks at the item type. For Comm_First_List it sets item_comm_first_list, for Comm_DefaultPage it sets item_default_page, and for any other type it sets no layout. Both calls pass the literal 5 as the variable slot. That number is probably what BR.viewModel resolves to today, but BR IDs are generated from every variable name declared across the layouts. Adding or renaming a variable anywhere can renumber them, and then the literal points at the wrong slot without any compile error.

I'll import com.elmetia.mylove.BR and pass BR.viewModel in both branches. I won't pull the number out into a local constant, because that would keep the same fragility. The type checks and the fallthrough for unknown types stay as they are. ForumDetails, ArticleDetails, MessageCenter, and the other item binders carry the same literal, so they get the same fix. I still need to check that every affected layout really declares a variable named viewModel. A test should inflate each item type and check that its viewModel variable is actually bound.